In ProductItemBinding2.bind, the ShapeableImageView lookup for imageProduct carries an explicit cast on the result of ViewBindings.findChildViewById. The cast is redundant and only adds noise. It should go, matching the cleanup in other binding classes, with binding behaviour left unchanged.

Right now bind looks up R.id.imageProduct through androidx.viewbinding.ViewBindings.findChildViewById and casts the result to ShapeableImageView. It then null-checks it and moves on to tv_changed_quantity. findChildViewById infers its return type from the assignment target, so the cast adds nothing. Dropping it keeps the behaviour the same. The compiler still inserts a cast at the assignment, so a layout that declares imageProduct with an incompatible type still fails with a ClassCastException. The id bookkeeping and the null check that feed the missing-view error are untouched.

I am only touching the imageProduct lookup here. The TextView cast on tv_changed_quantity stays as it is. The other binding classes get the same treatment in their own files, such as PromoCodeBinding's clearTextBtn and GroupHeaderBinding's RecyclerView, so nothing else in this file needs to change. A test should confirm that binding still succeeds on a valid layout. It should also confirm that a layout missing imageProduct still reports that id.